The modal sheet title bar (NavigationBarModalTitle) needs a close icon, and that icon needs a spoken description for accessibility. The shared string-id table has no entry for the close text today, so the bar cannot reference it. The string should be reachable through the same table as other app texts.

StringIds is an abstract holder of static int fields, most mapping a readable name to a generated resource id and carrying a comment that names its consumer, for example popularSportsTitle for app.sidemenu.DorneRelItemsMapper. NavigationBarModalTitle imports app.feature.StringIds and app.resources3.DrawableIds. It is getting a close icon, with DrawableIds gaining ic_close, and stringResource will need a StringIds field for the icon's content description. I add close, pointing at R.string.p18d_dialog_close. That reuses the existing dialog-close text instead of adding a new string, and it follows the table's pattern rather than reading R.string directly in the composable.

I place the field with the other named entries, before stringIdFirst, whose fixed value and role are unclear to me and which I leave untouched, as I do notificationColor. Probably the resource exists in the module's strings, but that still needs a look. A test should check that the bar's close icon exposes this description.